The chat Retrofit interface, ChatApi, declares every call as returning io.reactivex.l_2. That name is unclear and does not read as RxJava's ordinary stream type. The rest of the data layer builds on these signatures: data stores, the ChatApi wrapper and the repositories. All of them should use the standard Observable so the code is readable and matches what Retrofit's RxJava adapter is expected to produce.

Right now ChatApi has four endpoints. They are getConversations, getMessagesByConversationId, getOrCreateConversation and sendMessageToConversation, and each returns l_2 from io.reactivex, wrapping either a BaseHydraEntityCollection page or a single entity. ChatApiImpl, ChatDataStore, CloudChatDataStore and ChatDataRepository all repeat that type in their own signatures. ReportReviewApi uses it too. I want every one of these to say Observable, the plain RxJava 2 type.

It is a straight type swap, with no change to the annotations, paths, query parameters or bodies. The fixed newest-first order on the messages path and the "me" user segment stay as they are. I am not going to pick Single, even though the POST calls emit only one value. That would change what callers subscribe to and how errors reach them. Observable keeps behaviour the same and limits this to naming.

The implementing classes and interfaces have to change together, or the overrides stop compiling. The same goes for ReportReviewApi and whatever uses it. ChatRepository on the core side, and the use cases and presenters that consume these methods, probably need the same treatment, so I still need to check them. A compile of the whole data module is the main check. A test should show that the Retrofit-built ChatApi gives back a working Observable for a paged call, and that the repository still maps pages through it.